The style-list click handler is a class named `jy` that lives in the `com.google.android.gms.internal.ads` package, even though it belongs to the app's own style lists. Its name and location make the click path hard to find and follow. It should have a clear, descriptive name in an app-owned package.

Today the style adapters hold a `jy` as their data source or callback. `jy` implements `DataSource` and carries a `kind` and an `owner`: kind 1 is the home list's fragment and kind 0 is the keyboard's style toolbar. In `ClickHandler`, a click on an item with a style id of 10 or more casts `adapter.dataSource` to `jy` and calls `e(item)`. Nothing about that name or package tells a reader this is the style-click target, so I'm moving the class into `app.stylelist` and naming it for what it does. I'm keeping `e` as the method name so the behaviour stays exactly the same, and only the type and its package change.

Because it is a move and not a wrapper, every reference has to change at once. That covers the imports and casts in `ClickHandler` and `StyleItemClickListener`, the constructor parameters of `StyleAdapter` and `StyleListAdapter`, the `new jy(1, this)` in `HomeFragment`, and the `seventh` module cast and `P0` check in `AppComponent`. Any remaining `jy` import will stop the build, so I should search the whole project for it. A test should check that clicking an item with a style id below 10 does nothing, and that ids of 10 or more still reach the owner's handler.